The Alipay login provider no longer fits the response type that its auth request returns, nor the Alipay auth result, whose auth code may now be missing. Alipay login must again read the response data and errors, log the response, and pass the auth code on.

Right now the provider logs `response?.mtopResponse()?.toString()` and takes the result DTO from `response?.payload`. It then reads `data` from that DTO when `isResultSuccess()` holds. The request probably now returns a response that carries its DTO in `result`, as the binding helper already reads `response?.result?.data`. So I log the response itself and read `response?.result`. The rest of the flow stays as it is. Logging the whole response keeps the output useful and avoids reaching into a wrapper that is gone.

The parsed auth result now gives `authCode` as a nullable string, because the `auth_code` pair may be absent from the result text. The options map is `HashMap<String, String>`, so I store `authCode ?: ""`. The existing 9000/"200" check then still controls success.

The binding helper now wraps `getErrorCode()` and `getErrorMessage()` in `orEmpty()`, so those may now return null. I still need to check how `code` and `msg` are used further down in this provider.

A test should pin down three things:
- the DTO data is taken from `result` on success;
- a null response logs without crashing;
- a 9000/"200" result without an auth code yields an empty `authCode` entry.